The OTP presenter factory declares its dependencies with unclear type names (`io.reactivex.p_2`, `io.reactivex.x` and `kotlin.m_2`) instead of RxJava's `Observable` and `Scheduler` and Kotlin's `Unit`. The OTP component and the other screen factories are being moved to the real library types. This factory has to match them, or the OTP screen's wiring will not line up and the module will not build.

The wanted result is an OTP presenter factory whose constructor, static `create` and stored providers speak in terms of `Observable<Unit>` and `Scheduler`. It should keep the same parameters, in the same order, with the same behaviour.

Right now `OtpPresenterFactory` imports `p_2` and `x` from `io.reactivex` and `m_2` from `kotlin`. It holds the click and result streams as `Provider<p_2<m_2>>` and the scheduler as `Provider<x>`. Both the constructor and `create` take those types. `OtpComponentImpl` is being switched over to `Provider<Observable<Unit>>` and `Provider<Scheduler>` for the same fields. Java generics are invariant, so passing those into a factory that still expects `Provider<p_2<m_2>>` would not type-check even if the odd names happened to resolve. The two sides have to agree.

I'll change the declarations in place: the imports, the three field types, and the matching parameters in the constructor and in `create`. Everything else stays the same: the parameter order, the assignments and the body of `create`. I'm not adding adapter types or aliases to bridge the old names, because the neighbouring files (`DaggerAddCardComponent`, `EnterPinPresenterFactory`) take the same direct route. `EnterPinPresenterFactory` also swaps its own unclear factory and provider interfaces for `dagger.internal.Factory` and `javax.inject.Provider`. This class already uses those, so only the Rx and Kotlin types need attention here.

One edge case matters. `clickObservableProvider` and `resultObservableProvider` have the identical type `Provider<Observable<Unit>>`, so swapping them would still compile but cross the streams. This is the same hazard the add-card component warns about for its four `Observable<String>` providers. The `get()` method probably hands these providers' values to `OtpPresenter`, so its declared parameter types still need a look to confirm they are `Observable<Unit>` and `Scheduler` as well. A test should build the factory with stub providers, call `get()`, and check two things: that the click and result streams reach the presenter in the right slots, and that the supplied scheduler is the one it observes on.